FeedShareActivity can crash when the feed being shared fails to load. onCreate then bails out early and leaves its fields unset, but later paths still use them. Back presses and keyboard hiding dereference fields that may be null, and the author overlay can write into a null feed. The screen should close cleanly and not crash when the feed is missing.

In onCreate, when the share object carries an author, its fields are copied onto feed whenever author is non-null, with no check on feed, so a null feed throws right there. The early-return guard only fires when both feed and author are null. A missing feed with an author present therefore falls through into view setup. The existing comment already admits that this return leaves every view field null, and onDestroy checks headerDetail for that reason. The back handler still calls pageController.isEmpty(), though, and hideKeyboard still calls keyboardHandle.isKeyboardShown(). Both probably get initialised after that return point, so they can be null when the user presses back.

I'll guard the overlay on feed != null and return whenever feed is null, whatever the author. The author alone is not enough to render anything. I'll also null-check pageController and keyboardHandle at their use sites, matching the onDestroy pattern, instead of reordering initialisation. With a null pageController, back should skip the page-stack handling, and with a null keyboardHandle, hideKeyboard should return false. Other fields used after onCreate still need a look. A test should start the activity with an unloadable feed id, with and without an author, and check that creation, back and destroy don't crash.